The list adapters bind their rows through view-holder calls with one-letter names like `a`, `b` and `e`. That makes the binding code hard to read and easy to get wrong, especially since `e` means different things depending on its arguments. The rich-list adapter and its siblings should use clear, descriptive holder calls, and every row should look and behave exactly as it does now.

In `convertRichListItem`, text goes in through `helper.a(id, text)`, a view is fetched with `helper.e(id)`, and the address click is registered with `helper.b(id)`. The sibling adapters use the same style, and there `e` is overloaded. With a colour argument it sets text colour; with only an id it returns a view. Readers have to infer the meaning from the argument count, and that is the real problem. I'll switch to `setText`, `getView`, `setTextColor` and `addOnClickListener`, which match what each call already does. Each holder call keeps its arguments and target view, so the rows stay the same. The holder class has to expose these names, which probably means touching it and any other adapter still on the short forms. That needs a project-wide sweep rather than a search for `.a(`, because the short names also show up on unrelated objects.

A test should pin the bound output before and after. The rank gets "#" plus its value. The amount goes through `fmtMicrometertwo`. The rate gets "%" when present and "0.0" when empty. The address turns blue and accepts clicks. The rank write is guarded by the rate rather than the rank. That oddity still needs a look, but it is outside this rename.